The in-app message mapper leans on odd helpers that are unclear or don't fit: a null capping falls back to an "empty effects" singleton rather than an empty set, and list concatenation goes through a custom joiner. Please make the mapper use plain, standard empty-set and collection-plus behaviour, so the code reads clearly and its fallback values have the right types.

Today, when a message arrives with no capping, `InAppMessageMapper` sets it to `EmptyEffects.INSTANCE`. That name says nothing about a set, even though capping is later treated as a collection of rules, so the fallback is at best confusing and perhaps the wrong type. Likewise, the mapped triggers are joined to the chosen list through `CollectionJoiner.plus`, a helper whose purpose is unclear. I'll replace the fallback with Kotlin's `SetsKt.emptySet()` and the join with `CollectionsKt.plus(Iterable, Collection)`, which does the same append-in-order with a well-known contract. I'm keeping the Kotlin stdlib calls instead of rewriting them as hand-built Java collections, because the rest of the class already depends on Kotlin (it imports `NoWhenBranchMatchedException`), and this keeps the change small.

The size-hint helper on `CollectionHelpers` becomes `sizeOrDefault`. Other callers of the old `collectionSizeOrDefault` name elsewhere in the project need the same rename, and `EmptyEffects` and `CollectionJoiner` may become unused once no other code refers to them. That still needs checking. A test should cover a message with null capping and confirm it maps to an empty set. It should also check that the combined trigger list keeps the mapped triggers first, in order, followed by the chosen list's elements, so the later grouping by "pattern#type" is unchanged.